The stub supplier server used in the trip tests, and the other in-test HTTP stubs, pass bare numeric status codes such as 200 and 404 when they reply. Replace these magic numbers with named status constants so readers immediately see which HTTP status each stub returns.

In SupplierServer the handler looks up a canned answer by request path. It replies with the JSON body, or "{}" when there is no answer, and calls sendResponseHeaders with 404 if the answer is missing and 200 otherwise. The behavior is fine. The bare integers are the problem, and the same bare 200 repeats across many test stubs built on HttpServer. I use the constants JDK's HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND, instead of defining a local constant class, since they are standard and need only an import.

The values do not change, so the response length logic stays exactly as it is, including the -1 passed for an empty body in the ErTripServiceImplTest stub. Each file needs the java.net.HttpURLConnection import, or the fully qualified name where the file already writes java.net names inline, as ScreenRun does. No new test is needed. The existing tests should pass unchanged, and that confirms nothing in the stubs' behavior moved.